The backend stub's userInfo.do answer has no homeCount, so the profile the app keeps cannot show how many times the home URL has been changed. The home-URL test has to fake that profile instead. The answer should carry the count, defaulting to zero when no change was made.

The account handler builds the user object for userInfo.do. It fills a fixed set of string keys with an empty string when missing and adds the prices array, team name and follow state. It never emits homeCount, though the home-URL screen needs it to know how many changes via updateHomeUrl.do have been made. Because of that, HomeUrlTest writes a hand-made userInfo JSON into AppPreferenceStore. I want that test to open InfoActivity instead and wait for userInfo.do, so the profile comes from the stub the way it does in the app.

I won't add homeCount to the empty-string default loop. A missing count should read as "0", not blank, so I put u.getOrDefault("homeCount", "0") next to prices. The value stays a string like the other stored fields. The app probably parses it as a number, which still needs a check. updateHomeUrl.do in the stub probably has to bump the stored homeCount. A test should pin down that a fresh user reports zero, and that the count rises after a change.